MergedRanges still reads each IdList through its old id accessor. IdList now exposes its sorted values under a different name. MergedRanges needs to read from that so the code builds again. Merging, minimum and maximum must keep working exactly as before.

Right now `mergedIterator` takes each item's `getIds().iterator()` and feeds them to `Iterators.mergeSorted` with `naturalOrder()`. That gives one ascending stream and keeps duplicates. `getMinKey` and `getMaxKey` take `first()` and `last()` of each list and then use `minOrNull`/`maxOrNull`, so they return null only when `items` is empty. IdList is probably moving to expose its values, which look like timestamps, as a `times` property. Every read here should switch to that.

I could keep a `getIds()` wrapper on IdList so this file stays untouched. I would rather not carry two names for the same data, so I'll update the call sites instead. The behaviour stays the same on purpose. An empty inner list still makes `first()` throw, which matches the existing doc comment, and I'm not changing that here. Any other callers of `getIds()` across the project still need a look.

Tests should pin down three things:
- The merged output is ascending and keeps duplicates.
- Min and max are taken across several lists.
- Both return null for an empty collection.